In the sign-up screen, the email input is held in a field called edUserName, even though it is bound to the edEmail view and its text is read as the email. The misleading name makes the code harder to follow. The field should be named for what it holds, with behaviour unchanged.

Today SignUp declares edUserName, assigns it from findViewById(R.id.edEmail), and the sign-up click handler reads its text into a local called email. The same class also has a userName string and builds a random user name from a color. A reader could easily think edUserName feeds that user name when it actually carries the email. The fix is a plain rename to edEmail, which matches both the view id and the local variable. I am not renaming the view id or the userName string, because those are correct as they are. This fits a wider naming cleanup across the project that touches ForgotPassword, DataObjectsListAdapter, AddNote and PregnancyDbAdapter.

The field is referenced in three places: the declaration, the binding in onCreate, and the read in the click handler. All three must change together or the class will not compile. I should grep the rest of the class for any other uses before finishing. Nothing about behaviour changes, so there is no new test to write. A build, plus a manual sign-up where the email still reaches the request, is enough to confirm it.